The seek bar listener in the exercise options screen uses callback names that don't match the widget's SeekChangeListener callbacks (start touch, seeking, stop touch). Dragging the bar should reliably update maxQuantity and the displayed quantity on this screen and on the other seek bar screens.

ExerciseSeekBarListener overrides onStartTracking, onProgressChanged and onStopTracking. Every progress change stores seekParams.progress in activity.maxQuantity and calls updateQuantity. On release it reads getProgress() again without refreshing. The SeekChangeListener contract probably names these callbacks onStartTrackingTouch, onSeeking and onStopTrackingTouch. With the old names, the @Override annotations won't compile, or the handlers are never called. I'll rename the three methods and leave their bodies as they are, so the per-step update and the silent re-read on release stay as now.

The other SeekChangeListener implementations have the same mismatch and need the same renames. The gas estimate, ratio, amount percent and slider percent listeners all do. SlippageSeekListener stands out: its onChanged has no @Override, so a wrong name there could slip through. It needs a check that it really implements the intended callback. A test should drag the bar and assert that maxQuantity and the shown quantity follow each step.